Screens across the app call the backend with full addresses typed straight into each request, and those addresses point at several different hosts. The endpoints should be defined in one shared place, so that every screen reaches the same backend and a host change is made only once.

Today GetMessageForProductInquiryDialogFragment builds its product-inquiry request by passing a complete hard-coded address to ApiRequestResponse.postRequest, together with the params, the fragment as listener and the ADD_PRODUCT_INQUIRY tag. Other screens do the same thing, and their hosts differ from one another. That drift is the real problem: a host change means editing many files, and some are likely to be missed. I am moving every address into AppConstants under the utility package and having each caller refer to it by name. For this dialog that is AppConstants.ADD_PRODUCT_INQUIRY.

Giving the constant the same name as the request tag keeps each call easy to read. The tag string and the response routing through onSuccess and onError stay exactly as they are. Only the address argument changes, so the params and the callbacks are untouched. A test should check that the inquiry request goes to the shared product/add_product_inquiry endpoint and that its reply still reaches this fragment under ADD_PRODUCT_INQUIRY.